The team-by-league adapter refers to the expandable-list library through names like `a_2`, `b_2` and `d_2` instead of the library's own class names. These are the adapter base, the row item, the expandable section item and the view holder. Nobody reading the adapter can tell which base type a row or section extends, or what `onUpdateViews` receives. It probably also no longer matches what the project builds against.

The adapter should use the library's proper names: `BaseExpandableAdapter`, `AbstractAdapterItem`, `AbstractExpandableAdapterItem` and `BaseAdapterItem`. Behaviour must stay exactly the same.

`TeamByLeagueAdapter` currently extends `adapter.a_2(items)`. Its `getItemView` returns a `viewholder.a_2<Any>`. The inner `Item` row extends that same `viewholder.a_2<Any>`, and `SectionItem` extends `b_2`. Both `onUpdateViews` overrides take a `d_2` view holder. The names say nothing about their roles, but the usage makes them clear:
- the `items`-taking class is the expandable adapter base;
- `a_2<Any>` is the generic row item;
- `b_2` is the expandable section item, since `SectionItem` has an arrow and calls `super.onUpdateViews`;
- `d_2` is the view holder.

So the fix is a straight renaming to `BaseExpandableAdapter`, `AbstractAdapterItem`, `AbstractExpandableAdapterItem` and `BaseAdapterItem`. I will import the latter two, as the current code already imports `b_2` and `d_2`. I could keep the short names with import aliases, but that leaves the unclear names in place, which is the very thing to fix. I will keep the fully qualified form for the adapter base and `AbstractAdapterItem` where the file already writes it out, so the change stays narrow.

Nothing about behaviour should move. `getItemView` still casts `type` to `Int` and returns `SectionItem` only for `SECTION`, otherwise `Item`. `SectionItem.onUpdateViews` still calls super first, before the league fields are bound. The parameter names `parentModel` and `positions` stay as they are; only the holder type changes. The nullable views in `Item` and the lateinit views in `SectionItem` are untouched.

The same naming problem runs through other code. `SearchTeamAdapter` uses identical library types and needs the same renaming. The player-stats table cells implement the table wrapper's binder interfaces through `a_2.p_2`, `a_2.i_2`, `a_2.n_2`, `a_2.m_2` and `a_2.l_2`. Those should become the section, body, header, first-header and first-body binders on `TableFixHeaderAdapter`. Other users probably exist and still need a look.

A check should confirm that the project compiles against the named types. It should also pin down that a `SECTION` type produces a section item and any other type a team row. Finally, binding a section must still run the base binding before setting the league name and emblem, and tapping a team row must still invoke `OnTeamClickListener` with that team.